Building the print-history copy before printing decodes the full captured photo into memory and then never uses it. That wastes time and memory on large photos. The method's description also says it applies the filter, which does not match what it does. Drop the wasted decode and make the description match the code.

In createImage the code parses capturedImageUri into a path and calls BitmapFactory.decodeFile on it, storing the result in bitmap. The scaled bitmap that is actually kept is built from a separate decode of getOutputImage(), and bitmap is never read. So every print pays for decoding the raw capture at full size for nothing. On devices with little memory, that extra full-resolution bitmap sitting next to the output decode also raises the risk of running out of memory. The doc comment adds to the confusion: it says the first step is to apply the filter, when the method takes the already-produced output image that gets printed.

The simplest fix is to delete the unused path and bitmap locals rather than reuse them. The history copy should match the printed image, so getOutputImage() stays the source. The rest of the pipeline is unchanged: scaling to the card frame, compressBitmap and saving to temp. The comment needs rewording to name getOutputImage. A test should check that the saved history path still gets set. It should also check that insertPrintedImageToDBOnMultiPrintFailure still records an entry, which is the behaviour that depends on that path not being null.